Deleting the last remaining item from a list misbehaves. This affects a post on a topic page, in the "我的" tab, in a circle, or a comment in an event's comment list. The deleted row should disappear as it does when other items remain. The topic page in particular should stay usable and keep showing its topic, not collapse or go blank. Users hit this whenever they remove their only post.

On the topic page the posts list is filled from the server. The topic's own heading text ("徒步" here) is probably rendered inside the same RecyclerView. Tapping `item_tv_right` on a row and confirming deletes the post. The delete path probably works when other posts remain. When the deleted post is the only one, the reload or removal probably hits an empty-result branch. That branch either leaves the stale row in place or swaps out the whole list, header included. I need to check how the activity and its adapter treat an empty post list after a delete. I'll fix that shared handling rather than special-case the topic screen, because the same "only item" case exists for the Mine tab, circle detail and event comments.

The test should use a fresh account with a single "#徒步#" post. It reaches the topic by tapping the tag in discovery, then waits for the page to load and deletes the post through the confirm dialog. It should pin two things. The row must actually vanish. The text "徒步" must still be among the list's texts, so the page is kept and not emptied out entirely. The sibling tests cover the other screens: the Mine list empties, the circle detail shows "删除成功" and the server no longer returns the post, and the comment list reaches zero items.